The list view carries behaviour that no screen uses. Every caller passes false to the flag for refreshing on a size change and to the load-failed setter. Yet the view still holds that state, overrides onSizeChanged and can show a hard-coded retry message in the footer. This unused behaviour should go, so the list is easier to reason about, while the public setters that callers invoke keep compiling.

SingleLayoutListView keeps a doRefreshOnUIChanged field that setDoRefreshOnUIChanged writes. Its onSizeChanged override calls refresh() whenever that flag is true. setLoadFailed(failed) clears loading and calls showFoot(), and when failed is true it also sets the footer text to a fixed retry string. Callers pass false in both cases, so the resize refresh and the failure text are probably never reached.

I'll delete the field and the onSizeChanged override entirely. I'll keep setDoRefreshOnUIChanged as an empty method with a short comment rather than removing it, so call sites don't have to change. For the same reason setLoadFailed keeps its signature but only clears loading and calls showFoot(), the same end-of-loading steps onLoadMoreComplete performs. Its comment will say that. The alternative is to strip the call sites too. That spreads the edit across more files for no behavioural gain, though it may be worth doing later. One edge case changes: a future caller passing true would now get no resize refresh and no failure text, which the comments make explicit. The same pruning is happening in ProductTitleBar, where the unused back and right images go. I still need to check whether any caller passes true or relies on the retry text. A test should check that resizing the view does not call the refresh listener. It should also check that setLoadFailed(true) leaves loading false and the footer showing, with no failure message.